The alert manager's show-dialog entry point only accepts a map of non-null strings for the values taken from a dialog URL. Callers whose values may be missing cannot pass them straight through. The dialog progress view also exposes whether it is showing as a property, while nearby interfaces use plain getter functions. We want nullable key values accepted and a consistent function-style showing check.

At present `tryShowDialog` in `AlertManager` and the matching declaration in `IAlertManager` take `Map<String, String>`. Any caller holding a map with possibly absent values has to filter or force them first. The manager reads values such as "priority" out of this map. That value defaults to 1 when the key is absent, and a non-numeric value throws. A null value for a present key is a new case, and it should probably be read the same as an absent key. I still need to look at how the priority parsing treats a null once the type allows it. Widening the parameter type on both the interface and the override is simpler than making every caller strip nulls.

Separately, `UpdateableProgressView` is changing `isShowing` from a `val` to a function, in line with `isSecureView()` and `getScreenKey()` elsewhere. That means every read of `lastDialog?.isShowing` here has to become a call. This covers the check in `tryShowDialog` before showing a new dialog, the re-show in `popAlertIfNeeded`, and the guard in `dismissDialog`. The logic stays the same: the null-safe comparisons `!= true` and `?: false` remain. Other implementers and callers of `isShowing` need the same update. A test should check that a map with a null value is accepted, and that the dialog showing/dismiss behaviour is unchanged.